Unmarshalling a topic_addResponse whose nested Result was written with writeParcelable fails at runtime. The Android framework cannot find or use the Result's creator, so the parcel cannot be read back. Result needs to round-trip through a Parcel like other entities do.

Result is an inner class of topic_addResponse, not a static one, and its CREATOR is an instance field. When a Parcel reads a Parcelable, it looks up the CREATOR field on the class by reflection and expects it to be static. A non-static CREATOR makes that lookup fail, so readParcelable cannot rebuild a Result. Separately, a non-static inner class needs an enclosing topic_addResponse to be constructed. The anonymous Creator calls new Result(source), which only works with an enclosing instance available. That does not fit a creator the framework calls with no outer object.

Making Result a static nested class and making CREATOR static final fixes both problems, and no callers should need to change. I could instead move Result to its own file, but that is a wider change for the same effect. Code elsewhere that builds a Result through an outer instance, using outer.new Result(), would stop compiling, so that still needs a look. A test should write a Result holding a topic_add into a Parcel, reset the data position, read it back, and check that topic_add comes through.